The push-state preference helpers open their preferences file with a bare `0` for the mode, and a comment has to explain that this means private. The mode should be self-explanatory in the code, with no change to how the stored push state behaves.

Right now `getPushState` and `setPushState` both call `getSharedPreferences("push_state_key", 0)`. The literal `0` only makes sense because of a comment in `getPushState` saying mode 0 is MODE_PRIVATE. `setPushState` has no such comment, so a reader there just sees a magic number. The fix is to pass the framework's named `Context.MODE_PRIVATE` in both places. That constant is 0, so the file opened and its access mode stay the same. The half of the comment that explains the number can go, but I keep the note that "X" is returned when nothing was ever stored, because that default is still real behaviour.

I could factor the file name and mode into one shared helper, but that is broader than this cleanup, so I leave the structure alone. `setPushState` takes an `Activity`, and since that is a `Context`, the constant resolves the same way there. The key "push_state_value" and the remove-then-put sequence stay as they are. Because the value passed is identical, no new test is strictly needed. A simple round trip is still worth having: set a state, read it back, and confirm that an untouched store returns "X".